Cloning a SearchCondition gives a copy that still shares the original's label list. Setting a label on one object changes the other too, which corrupts saved or compared search state. A clone should be independent, so changing its labels leaves the original untouched.

Right now clone() just calls super.clone(), and Object.clone copies fields shallowly, so the new SearchCondition points at the same labelIdArrayList. The doc comment even says so: setLabelId and setLabelIdList mutate that list in place, so the edit appears on both objects until one of them calls clear(), which assigns a fresh list. That aliasing is the bug. I'll give the copy its own ArrayList built from labelIdArrayList inside an also block chained after the cast. The fallback that returns a new SearchCondition() stays as it is. Assigning the copied list probably needs labelIdArrayList to be a var, which I still need to confirm.

I could make the setters copy on write instead. But every caller would then have to go through them, while fixing clone handles the sharing in one place. The copy is shallow at the element level, which I expect to be fine if the label IDs are immutable values. I'll rewrite the comment so it describes independent lists. A test should clone, call setLabelId or setLabelIdList on the clone, and assert the original's labels are unchanged, and also check it the other way round.